The LZW compressor casts `prefix` to int every time it writes a code. These casts are noise, and they could hide a narrowing or widening if the types of the surrounding values drift. The code should write prefix codes without the casts, and the compressed output must stay bit-for-bit the same.

Right now `LZWCompress` tracks the current string code in `prefix`. It uses -1 as a "nothing pending" sentinel and overwrites it with `findex` when the string table already holds the extension. On a miss, and once more after the loop if `prefix != -1`, it writes the code with `bfile.WriteBits( (int) prefix, bits )`. The explicit cast suggests `prefix` was at some point held in a different type than `WriteBits` expects. The related type changes elsewhere probably make `prefix` and the table indices plain ints, so the cast no longer does anything. Dropping it is better than keeping it "for safety", because a silent cast would mask a real mismatch if someone later widened or narrowed `prefix`.

I still need to check that `findex`, `AddCharString`, and `WriteBits` all agree on int in the other changes. Otherwise the call simply won't compile, which is the point. Behaviour must not change. A test should compare the exact output bytes for three cases: empty input, which writes only the clear and end codes; a short string; and an input long enough to pass `maxcode` at 12 bits and force the clear-code reset.